The page-change listeners in Fragment_enroll are hard to read. Their callbacks use meaningless parameter names such as arg0, arg1 and arg2. The scroll-state handler compares the state against the bare numbers 1 and 2, so a reader has to remember which ViewPager state each number means. That makes the indicator-sliding logic easy to misread and risky to modify.

Please make these listeners self-explanatory. Each parameter should say what it carries, and the state checks should read as the ViewPager states they test. The tab indicator must behave exactly as it does now.

The fragment's ViewPager listener slides an indicator image under the tabs. onPageSelected takes the new page index as arg0. It uses the index to run a post on mLinearLayout when it is 0, to build a TranslateAnimation from endPosition to item_width times the index, and to update beginPosition and currentFragmentIndex. onPageScrolled uses arg0 as the page position and arg1 as the fractional offset. With them it computes endPosition relative to currentFragmentIndex, depending on whether the current index equals the position or the position plus one. onPageScrollStateChanged treats arg0 == 1 as "start tracking" by clearing isEnd, and arg0 == 2 as "settling" by setting isEnd and resetting beginPosition. A second, anonymous listener further down has empty onPageScrolled and onPageScrollStateChanged bodies with the same arg-style names.

Nothing is functionally broken. The cost is comprehension: you have to know the callback contract to see that arg1 is a 0–1 offset and that 1 and 2 are the dragging and settling states. So I rename the parameters to match the callback contract: position, positionOffset, positionOffsetPixels and state. I also replace the literals with ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_SETTLING. ViewPager defines dragging as 1 and settling as 2, so the branches stay identical. ViewPager is probably already imported, since the fragment calls pager.getCurrentItem(). I still need to confirm the import points to the same ViewPager class the constants belong to.

I keep the change small on purpose. I could rework the indicator math or fold the repeated TranslateAnimation setup into a helper, but that would mix behaviour risk into what should be a pure readability change. Renaming inside each method is safe because no local or field named position, positionOffset or state exists in these scopes. I should double-check that nothing in the surrounding class shadows those names. The Log.e tag and message keep the same value, just read from the renamed variable. The SCROLL_STATE_IDLE case still falls through both branches and does nothing, as before.

Since behaviour must not change, a check should confirm the indicator still follows drags and snaps on page selection. In particular, dragging clears isEnd and settling sets it and resets beginPosition to currentFragmentIndex times item_width. Selecting page 0 should still trigger the mLinearLayout post.